The gallery folder grid picks its column count and cell size by comparing the orientation against a bare literal 1. A reader has to lean on a comment to know that 1 means portrait. Make the portrait-versus-landscape check readable on its own in both places it appears, with the layout unchanged: 3 columns in portrait, 5 in landscape.

Right now setUpColumns in Fadu_selefldr tests `orientation == 1` twice. The first test chooses the adapter's item size, a third or a fifth of metrics.widthPixels. The second sets the grid's column count. SelectHandler has the same two comparisons and a comment saying "Orientation 1 is portrait". The literal is correct, since Configuration.ORIENTATION_PORTRAIT is 1, but the meaning sits in comments instead of the code. If someone edits one copy and not the other, the two places could quietly drift apart.

I'll import android.content.res.Configuration in both files and compare against ORIENTATION_PORTRAIT. The constant has the same value, so behaviour can't change. Landscape and any other value still fall through to 5 columns, as before. I'll drop the "(1)" and "Orientation 1 is portrait" notes because they no longer say anything the code doesn't. I'm keeping the separate copies rather than merging them here; that would be a larger refactor. A test should check that passing ORIENTATION_PORTRAIT gives 3 columns at widthPixels / 3, and that ORIENTATION_LANDSCAPE gives 5 columns at widthPixels / 5.